SaiAnimator.moveToIdle takes a float parameter named `n`, and its doc comment refers to `(-620, n - 25)`. Nothing says what that value means, so callers and readers have to guess. The parameter and the comment should make clear that the value is a vertical coordinate. Behaviour must not change.

moveToIdle does nothing unless currentFrames is idleCycleFrames. Otherwise it clears fading, sets targetX to -620 and targetY to the argument minus 25. If moveStarted is false, it resets moveTime and snaps currentX to targetX. The argument only ever feeds targetY, so it is a Y position. The name `n` hides that, and the doc comment repeats the vague name. Renaming the parameter to `y` and updating the comment to read `(-620, y - 25)` makes the signature explain itself.

I don't want to change the type or the -25 offset, or add a second X parameter for symmetry. The X target is fixed at -620 by design, and this is meant to be a readability change only. A Java parameter rename does not affect callers, so nothing else has to change. An existing test, if there is one, should still confirm that targetY equals the argument minus 25 and that the call does nothing outside the idle cycle.